The home page section code is hard to read and maintain because the Compose types it works with go by short, unclear names: the composer parameter, the modifiers, padding values, measure policies, composition-local maps, restart scopes, arrangement and alignment. Anyone changing the header or item layout has to guess what each variable is. I want these types referred to by their real Compose names across this file and the related screens, with no change to what is drawn, how recomposition is skipped or restarted, or which arguments callers pass.

Right now HomePageSection declares almost everything through opaque names. The composer comes in as l_2, modifiers are i_2 (with the companion reached through i_2.a_5), padding is F_2, the column and box policies are H_2, the local map from F() is w_2, the restart scope from x() is P0_2, and the applier check tests against o0.e_2. Arrangement and alignment are reached by qualifying Y.b_2 and A0.c_2 inline. The logic itself is readable: the dirty slots, the remembered OnClickBlock, the balanced e()/N() and t()/O() runs. But the types hide what each step is doing.

From how they are used I can tell what each one is. l_2 is what r(...) returns and what the restart lambdas receive, so it is the Composer, and l_2.a.a() is its empty sentinel. i_2 is what BackgroundKt, SizeKt and PaddingKt take and return, so it is Modifier. F_2 is what PaddingKt.h takes, so it is PaddingValues. H_2 is what the column and box policy factories produce, so it is MeasurePolicy. w_2 is what F() hands to the updater, so it is CompositionLocalMap. P0_2 is ScopeUpdateScope. The instanceof check before the node is created is against Applier. I plan to give these their androidx.compose names throughout, including the Lambda bridges that cast the Object argument before delegating.

I am keeping the scope narrow on purpose. I could also chase the member names, such as r, e, g, F, x and the nested a_2 and f_2 types. I could rename helpers like x_2, v1_2, o_2, Q_2, F0_2 and h_2 as well. That would touch far more call sites and mix renaming with guesses I can't back up in every case. So method names and nested type suffixes stay as they are: Modifier.a_2, Arrangement.f_2 and Alignment.a all keep their current member names. Where this file never imported Y.b_2 or A0.c_2, I switch to the fully qualified androidx names inline rather than add new imports. That keeps the edit mechanical.

There are a few name clashes to watch for. o0.i_2 is a different class from A0.i_2 and is already written fully qualified for the composite key hash and the applier failure. Dropping the A0.i_2 import therefore leaves it alone, and it must not be renamed. h_2 here is the o1 import used for sizes. In another screen, a Y.h_2 becomes ColumnScope, so I should not touch h_2 in this file.

The public signatures of sectionHeaderEntry and SectionItem change their parameter type names. HomePageTopBar, VersionNotification and the Selda Vex pager go through the same renaming in step. Any other caller still needs a look so everything agrees. The defaults handling, the changed-value slot arithmetic, the (dirty & 896) == 256 test for onClick and the F0_2.a(changed | 1) re-run calls stay exactly as they are.

For verification, the first bar is that the module compiles with every reference resolved, including the Lambda invoke bridges. Beyond that, a UI test should check three things. SectionItem with omitted paddingValues and onClick still draws the header, spacer and padded inner column. onFirstTimeVisibleOnScreen receives the same callback object across recompositions while onClick is unchanged. SectionHeader still skips when its slot is unchanged and recomposes when titleRes changes.